Loading an airport together with its airlines doesn't work. AirportWithAirlines joins Airport.id to Airline.name through a cross-reference class that doesn't match the airline–airport table the database now registers. Airlines for an airport should come back from the real junction, keyed by airline id.

Right now AirportWithAirlines declares its relation with entityColumn = "name" and a Junction on AirportAirlineCrossRef. Room therefore tries to match an airport's integer id against the airline's name. That is wrong even when it compiles. The database entity list now includes Airline and AirlineAirportCrossRef, and the cross-ref's airport foreign key now targets Airport's "id" column. So the relation should go through AirlineAirportCrossRef, with entityColumn = "airlineId". That probably matches the column name Airline uses for its key, but I still need to check it.

Room can't infer the parent junction column by name. The parent side is Airport's "id" while the cross-ref column is "airportId", so I give the Junction explicit parentColumn = "airportId" and entityColumn = "airlineId". I also need to check what still refers to AirportAirlineCrossRef. A test should insert an airport, two airlines and cross-ref rows, then confirm the loaded list holds exactly those airlines and is empty for an airport with no links.